When a cell's boundary is turned into a point list, the first segment in the list is always emitted from its own start point to its own end point. This ignores how it actually joins the next segment. If the first segment, whether a line or an arc, is stored pointing away from its neighbour, the chain starts out backwards and the resulting outline self-intersects or has a spurious jump. The first segment should be emitted so that its last point is the one it shares with the following segment, so cell outlines come out as a continuous ring.

In GSCell's point-splitting loop, later segments are oriented against the last point already in ptSpl. For arcs, the code compares the arc's first and last split points with p0, the last point already collected, before appending. The very first segment has nothing to compare against. As a line it pushes m_ptStart and then m_ptEnd. As an arc (nRawPtSC == 0) it adds forC exactly as GetSplitPoints returns it. When that segment's stored direction is opposite to the ring, the point the following segments attach to is the wrong end, and the loop adds the rest of the chain to the far end.

The only neighbour available is the next segment, m_lstSeg.get((k + 1) % size), with the modulo covering a one-segment list. I mean to decide orientation by distance instead of exact equality, because endpoints probably don't match bit for bit. If seg.m_ptStart is nearer to either end of the next segment than seg.m_ptEnd is, the segment is backwards. For a line I swap the two points pushed. For an arc I reverse forC with Collections.reverse, which needs the import. Ties keep today's order. I use strict less-than so that a degenerate case with equal distances doesn't change behaviour. Using the previous segment instead would need extra bookkeeping at the wrap-around. The previous segment is the one the existing continuation logic compares against.

A test should build a cell whose first segment, once as a line and once as an arc, is stored reversed relative to its neighbour. It should check that the emitted sequence is continuous, with the last point of the first segment equal to the first point added for the second. It should also check that already correctly oriented input produces the same output as before.